The delivery-address rule still uses the project's own two-element pair type for grouped addresses and for its sort keys, while the stream helpers it relies on are moving to the standard jOOλ tuple. As a result this rule no longer lines up with what grouping hands back, and it will not compile alongside the other rules being moved over. I want it to use the standard two-element tuple everywhere it handles pairs. Ranking must not change: most frequent first, ties broken by the package-name sum, and the same spelling chosen for each address.

Right now DeliveryAddressRule works with w3 in two places. First, it receives grouped data as w3<String, List<MidDeliveryAddressBean>> in toAddressGroup and summarizeAddressGroup, reading the key through .a and the list through .b_4. Second, it builds sort keys as w3<Long, Long> through e4.Vn in toCountKey and toFrequencyKey. Those keys go to .ku with Comparator.<w3<Long, Long>>reverseOrder(), so groups are ordered by count descending, then by sum descending. The first ordering picks the top MAX_EXPRESSES address groups. The second picks the most common original spelling within a group whose addresses are equal once spaces are removed.

What forces the change is the grouping call. The other rules being moved at the same time now read .v1 and .v2 from what Yx, kh and similar calls return, so qn0's grouping most likely yields org.jooq.lambda.tuple.Tuple2 now. If that is so, the w3 parameter types in this file no longer match the elements they receive, and the method references passed to .map would stop compiling. The clean fix is to use Tuple2 all the way through: parameters, return types and the comparator's type witness. Field reads change from .a/.b_4 to .v1/.v2, and e4.Vn becomes Tuple.tuple.

One option would be to keep w3 for the sort keys and convert only at the grouping boundary, since the keys never leave this class. I'm not doing that. It would leave two pair types in one small file, and it would keep a dependency on w3 that the rest of the code is moving away from. The x3 triple and e4.g6 are a separate matter. They aren't part of this migration, so I keep them and the e4 import. I remove only the w3 import and add the imports for Tuple and Tuple2.

The point that needs care is ordering. Comparator.reverseOrder() needs the key type to be Comparable. jOOλ's Tuple2 probably compares element by element, first v1 and then v2, but I should confirm that. I should also confirm that this matches how w3 compared, so that count stays the primary key and sum the tie-breaker. If w3 compared some other way, the ranking would change without any error. The keys are built from the boxed Long values in entry.b_4 and entry.c and are never null, so null handling during comparison shouldn't come up.

Other edge cases carry over unchanged. summarizeAddressGroup still returns Optional.empty() from findFirst when a group has no entries. The filter through hasAddressPresent still drops such groups before unwrapAddressGroup calls get(). The count is still the size of the group's list, and the sum still comes from Lf over getPkgName. Only the accessor names change.

For a test, I'd feed in addresses that differ only in spaces, and check that the spelling chosen is the most frequent one. I'd add a tie on count where the larger package-name sum has to win, in both the inner and the outer ordering. I'd also check that no more than MAX_EXPRESSES expresses are kept, and that they come out in descending order. A case with equal count and equal sum would show whether any other ordering is being assumed.